Several settings and detail fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent with normal Fragment usage and unclear to maintainers. They should use the regular activity lookup everywhere, with titles, dialogs, back navigation and the activity-scoped unit ViewModel behaving as they do now.

Right now ProductDetailsFragment and its siblings (AccountantFragment, DateFormatFragment, NoticeDetailsFragment, PdfLanguageFragment, ProductUnitListFragment and probably more) call getLifecycleActivity() in onCreate, onResume, the leave-confirmation dialogs and the discard button. It is unclear where that accessor comes from, and it is not the usual one on an androidx Fragment. The standard getActivity() returns the hosting FragmentActivity, or null when the fragment is detached. The existing null guards were written for exactly that behaviour, so swapping the call keeps every early return meaningful. I prefer this to adding a helper or base class, because the plain framework call is what readers expect.

The ViewModelProvider in ProductUnitListFragment has to keep the activity scope, so the unit picked there survives the pop. The discard lambdas call getActivity().onBackPressed() without a check, as they do today, and that still deserves a look. Tests should confirm that titles are set on resume and that the leave dialog appears and navigates back on discard. They should also confirm that the selected unit is still shared through the activity-scoped ViewModel.